When text is inserted into the middle of the append-only styled document, the change event reports a wrong length (it passes an end position where a length belongs). Afterwards the paragraph's child count does not include the newly inserted fragments. Listeners and views then see inconsistent element structure. Insert events and the element tree should agree with the actual insertion.

In the insertion branch, the loop splits the new text into fragments, advancing elemStart and decreasing newstrlen for each one. curind appears to count the fragments placed. The code then builds an ElementChange map and fires a MyDocumentEvent with insertStart and insertStart + insertLen - 1. MyDocumentEvent probably takes an offset and a length, like the DocumentEvent interface. If so, the second argument is an end position, off by insertStart and by one, and any listener calling getLength gets nonsense. Separately, childcount is never bumped after the new fragments go in, so getElementCount and any later index arithmetic still use the old count.

I'll pass insertLen directly as the length. I'll also add curind to childcount right after the loop, before the ElementChange is built, so the children it reports already include the new fragments. I need to confirm MyDocumentEvent's constructor really takes a length. A test should insert mid-document and check the event's offset, the event's length, and the element count afterwards.